When a selected drop-down value contains a quote, backslash or line break, the page's generated setDropV script breaks and the selection is lost. Also, error messages with a substituted field break or throw when the substituted text contains "$" or "\". Both should handle arbitrary values.

When building the `selected` and `selected2` strings, the code concatenates the raw field value `fv` between single quotes inside a `setDropV(...)` call. Any apostrophe, backslash or newline in the value ends the string literal early or produces invalid script. I'll pass `fv` through `StringEscapeUtils.escapeJavaScript` in both strings and leave `fieldName` as is. `StringEscapeUtils` from commons-lang probably still needs an import here, so I have to check. `CalendarServlet` builds the same `setDropV` strings and needs the same treatment.

The message helper calls `replaceAll("\\$\\{field\\}", substitute)`. The replacement argument is parsed for group references and escapes, so a `$` or `\` in the substitute throws or gets mangled. Quoting it with `Matcher.quoteReplacement` would work, but plain `String.replace` with the literal `${field}` is simpler and still replaces every occurrence. `CalendarServlet` and `ReportServlet` use the same pattern. Tests should cover a value with an apostrophe and a substitute containing `$1` or a backslash.